The main menu activity hides its developer panel and help overlay by passing the bare number 4 to setVisibility. That leans on a comment to explain that 4 means invisible. The order popup does the same with a raw 0 for a transparent background. These magic numbers should become the named platform constants, so the intent is plain from the code itself and behaviour stays exactly the same.

In menu_main_activity, a raw 4 is passed to setVisibility in three places: for toplevelLayout2 once on start and once in its touch listener, and once for topLevelLayout in the isFirstTime() branch. The first of these carries a comment explaining that 4 is View.INVISIBLE, which is a sign that the literal does not speak for itself. I will switch each call to View.INVISIBLE. The value is the same, so nothing about when the panels hide or show changes, including resetting isdevelopervisible and returning false from the touch listener. View is already used in this file through View.OnTouchListener, so its import should already be there.

I will also trim the start comment so it no longer explains the number. In orderpopup, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Both are straight constant swaps, so no test is needed beyond checking that the panels still start hidden and the popup background stays transparent.